The high-speed rules list on the ETC card application screen crashes when the server sends a label or content colour that is null, empty or not a valid colour string. One bad colour value should not take down the whole screen. Those items should still render, using the app's standard neutral text colour, while valid colours keep working exactly as they do now.

For each lableBean, the loop building mLlHighSpeedRules passes tagColor and contentColor straight to Color.parseColor. That method throws IllegalArgumentException on a malformed string such as a missing '#' or an unknown name. On null it probably fails with a NullPointerException or a StringIndexOutOfBoundsException. Nothing catches either one, so a single bad field from the backend crashes the fragment. The fix belongs at the parse site. I'll add a small static helper that tries Color.parseColor and, on RuntimeException, returns a fallback. Catching RuntimeException and not just IllegalArgumentException also covers the null and empty cases without a separate check.

The fallback is resources.getColor(R.color.hcb_neutral_1). I need to confirm that a `resources` variable is in scope in this method and that the colour exists. Both the label and content text views use the same helper, and nothing else in the item-building code changes. A test should feed valid hex, null, empty and garbage strings. Valid input must give the parsed value, and every bad input must give the fallback without throwing.